Several public helpers on SinglePaginatedLayoutManager carry an odd `$sdk_nutrient` suffix: the page-offset bounds for both axes, the page-settled check and the method that switches the current page. The suffix has no clear meaning, makes these methods awkward to read and to call, and clashes with the rest of the class, where getters like getScreenWidth or isViewportSettled have ordinary names. Please give these methods plain, conventional names so that the class reads consistently and callers can refer to them naturally. The layout, scrolling, settling and paging behaviour must not change.

The class exposes six public final methods whose names end in `$sdk_nutrient`: getMaxPageOffsetX, getMaxPageOffsetY, getMinPageOffsetX, getMinPageOffsetY, isPageSettled and setNewCurrentPage. Their bodies are simple. The max offsets are the screen size minus the scaled page size, floored at 0. The min offsets are the same difference capped at 0. isPageSettled compares the current page position with getSettlePageDest within 1 px and also requires that the page is not zoomed out. setNewCurrentPage clamps the index to at least 0 and moves the page into place. None of this logic is the problem. The problem is only the suffix, whose purpose is unclear. It makes the names hard to read and out of step with siblings such as isViewportSettled, getMaxScrollX and getScreenWidth.

The fix is a pure rename: drop the suffix from each of the six declarations and update every call site in the class. Those call sites are spread widely. getSettlePageDest clamps currPageX and currPageY between the min and max offsets. The page-scroller update applies the same clamp. settlePage exits early when the page is already settled. The position recomputation ends by calling setNewCurrentPage. The viewport-settled branch also calls it before notifyIfZoomed. The horizontal and vertical scroll-range computations derive offsetRange from max minus min. The fling handling, onScroll and snapToPage all branch on isPageSettled, and setPage calls setNewCurrentPage.

I considered adding plain-named wrappers that delegate to the suffixed methods, so nothing that might depend on the old names breaks. I am rejecting that. It would leave two names for each concept, and the suffixed ones would still be visible on the public surface, which is exactly the clutter I want gone. I also considered lowering the visibility of these methods while renaming them. I am leaving visibility as public final, because I have not confirmed whether anything outside the class, such as a document view or tests, calls them. Changing access is a separate decision.

Since the methods stay public, I need to search the project for any remaining references to the suffixed names, including test code and reflection-style lookups by string, if any exist. Those references must move to the new names in the same change, or the build breaks. I also want to make sure the base LayoutManager does not already declare a method with one of the new plain signatures. If it did, the rename would accidentally turn into an override or a conflict with a final method. getMinPageOffsetX, for example, is a plausible name for a parent to define, so that needs a look.

The edge cases are the ones the bodies already handle, and the rename does not touch them. A page that fits on an axis gives 0 for min and the spare screen space for max, and getSettlePageDest centres the page on that axis instead of clamping. A zoomed-out page never counts as settled, so settlePage and snapToPage keep trying to settle it. A negative index passed to setNewCurrentPage is clamped to 0. I must not alter any of these expressions while editing the names, including the odd trailing "+ 0" in the scroll-range returns.

For tests, existing behaviour tests should pass unchanged once they refer to the new names. I would pin down a few concrete values. With a page 900 wide on a 1080 screen, getMaxPageOffsetX should be 180 and getMinPageOffsetX 0. With a page 1500 wide, they should be 0 and -420. isPageSettled should return false whenever the page is zoomed out, and setNewCurrentPage(-1) should behave like setNewCurrentPage(0). A compile check with no leftover references to the old names completes the verification.